The billboard module depends on the common SDK's repackaged reactive and disk-cache classes under com.tds.common. We want it to use the standard RxJava, RxAndroid and Glide DiskLruCache libraries instead, so it stops relying on those internal copies and works with the public libraries.

This file imports DiskLruCache from com.tds.common.io, and Observable, Subscriber, Action1, AndroidSchedulers and Schedulers from com.tds.common.reactor. The same reactor types are imported in the billboard facade, its interface and the network classes, so the module is tied to the common SDK's bundled copies. The fix is to point every import at the public packages: rx.*, rx.android.schedulers, and com.bumptech.glide.disklrucache.DiskLruCache. IoUtil and TapCommon stay on com.tds.common, so the dependency on the common SDK remains for those.

The change only works if the public classes match the bundled ones by class and method name. It probably does for RxJava 1, since the bundled package paths follow rx.* except that rxandroid.schedulers becomes android.schedulers. DiskLruCache needs a look. Glide's open, edit, get and commit signatures may not match the bundled copy. The build file needs RxJava 1, RxAndroid 1 and Glide's disklrucache added, and I still need to check for leftover com.tds.common.reactor imports. A test should cover a cache write followed by a read, and delivery on the main thread.